The category edit screen calls the adapter's list differ through a cryptic member named `b`. It also runs null checks through a project-local `NullChecks` helper instead of the standard Kotlin runtime checks. We want readable, conventional calls so the code is easier to maintain. Behaviour must stay the same.

ShowDataFunction falls back to EmptyList when the list it receives is null, then requires a non-null categoryEditAdapter. After that it validates the list with NullChecks.checkNotNullParameter and hands it to the adapter via `differ.b(list)`. The single-letter `b` is unclear. Judging by use, it submits a new list to the differ, and the activity's back handler reads the current list through an equally opaque field `f`. I'm renaming the call to `submitList` so it matches the differ's own vocabulary. I'm also moving the parameter check to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, rather than keeping a parallel helper.

This belongs in a broader sweep. CategoryListActivity, the billing listeners, the budget and insight functions and others move off NullChecks the same way, and the `f` read becomes `getCurrentList()`. Other callers of NullChecks and of the old differ members still need a look. A test should pin down that a null list still yields an empty submission and that the adapter shows the submitted items.